Several methods on the remote InterfaceMM have parameter names that do not say what the values are. `save` lists login, identity, newName and model. `getMetaInfo` takes a name and an idc. `search` takes category and keyword paths. These names do not match what ClientMM forwards or what the remote side expects. Anyone calling or implementing the interface is misled about argument meaning and order. The declarations should name each argument for what it actually carries.

The InterfaceMM declarations carry names that describe something other than what is sent. `save` is declared with login, identity, name, newName, updatedIds, action, keywords, model and alias. ClientMM, meanwhile, forwards its nine arguments to `send("save", ...)` under different names again. The same drift shows up in `getMetaInfo`, `getRessourceInfo`, `search`, `createRessource`, `setRessourceName` and `deployWAR`. The real values look like a resource id (idr), a category id (idc), a language id (idLanguage), extension, language and quality filters, and a `used` flag.

In Java, parameter names are not part of a method signature. Because of that, I only rename the parameters and keep every type and position as it is. `save` still takes seven Strings, an int and a boolean in the same slots. `search` still takes six Strings and an int. Remote calls go through `send` with the method name and the argument order, so the RPC contract probably stays the same. I update ClientMM to use the same names so both sides read alike.

The risky part is the meaning of the arguments. `getRessourceInfo` and `setRessourceName` currently name a login where I am calling it idLanguage. `deployWAR` names a WAR filename where I am calling it idr. I still need to check the server-side implementations and the callers to confirm those slots really carry those values, and not just rename on trust. Since behaviour should not change, compiling the interface, the client and the server implementation together is the main check. I would also add a round-trip test through `send` for `save` and `search` that pins argument order.